The projection test opens the device-list screen directly, so it never checks how a user actually gets there. The path it skips is a player's cast button, which keeps the video's streams and then launches the projection screen. The test should start from that button and check that the stream survives the handoff. Otherwise a break in that path would go unnoticed even though the screen itself still works.

Right now theDeviceSearchFindsNoReceiverAndSureClosesTheScreen builds ProjectionActivity with Robolectric.buildActivity and no intent. Then it waits for vm.isShowEmpty and checks that the list is empty. Nothing in that covers how the screen is reached. The other screen tests are moving the same way: WebPageTest now goes through WebApi.jumpWeb, and the live and video detail tests go through OnItemClickUtils.templateOnclik. In each case the test reads the launched intent back from the shadow application's nextStartedActivity. I want the projection test to follow that pattern rather than hand-building an Intent.

The real entry point is OpenProjectionAction, which takes a map of definition to stream URL. I'll invoke it with one entry, 2000 mapped to a sample index.m3u8. After that the test should pin two things. First, lelinkMap in the viewmodel package holds that URL under 2000, since that is the data the projection screen relies on. Second, the next started activity's component class name is ProjectionActivity. I'll then build the activity from that captured intent, so it opens the way a user's tap would open it. The existing empty-search assertions stay as they are. Because lelinkMap is probably shared state, later tests may see this entry, so that is worth a look.